In the 5x widget renderer, the local variable that holds the location's UTC offset is called `mTimeZone`. The name suggests a member field and a time zone object, but the value is really a plain integer offset in milliseconds, worked out from the entity's hour-based offset. Anyone reading the widget's time-formatting calls has to trace back to see what unit is passed. Rename it so its meaning and unit are plain where it is used. This is a readability cleanup only: the widget's displayed hour, AM/PM marker, date and updated text must not change.

In the render path, when `weatherEntity` is non-null, an int called `mTimeZone` is set to 0. Inside a try block it is reassigned to `weatherEntity.getOffset()` multiplied through by 60, 60 and 1000 and cast to int, and any exception goes to `Logger.logException`. The value is then passed to `ToastUtils.formatTimeWithOffset` several times. It produces the parsed `hour` from the current conditions time, the "HH:mm" clock text, and the "hh:mm" and "a" texts when `WeatherPreferences.is12HourFormat` is true. The "m" prefix reads like the member-field convention, but this is a method local. "TimeZone" also suggests a `TimeZone` object or an ID string, while the comment already says it is milliseconds. That mismatch is the whole problem.

I'll rename it to `offsetMillis`, which states both what it is and its unit. I considered converting to a real `TimeZone` or changing `formatTimeWithOffset` to take hours. Either would change behaviour and reach into other callers, and that is beyond the scope of this cleanup. The declaration, the assignment and the four call sites inside this block all need updating. The variable is local, so nothing outside the block refers to it. The date line uses `weatherEntity.getTimezone()` through `DateUtils.formatDayAndDate`, not this variable, so it stays as it is. The updated-time text uses `ToastUtils.formatTime` with no offset, so it also stays the same.

Behaviour is unchanged. That includes the fallback to 0 when `getOffset()` throws, and the truncating int cast for fractional offsets such as half-hour zones. A useful test renders the widget for a fixed entity with, say, a +5.5 hour offset and checks that `tv_widget_hour` and `tv_widget_hour_type` match what they were before. It should check this in both the 12-hour and 24-hour settings. Otherwise, compilation is the main check.